In the retail profile screen, the two methods that build review rows — the one that loads additional reviews through a callback and showReviews — use one- and two-letter local names for the inflated row view and the layout inflater. The row holder is called v and the inflater vi, which makes both methods harder to read and review. The holder also sits alongside the descriptively named ratingDesc, rating and reviews. I'd like these locals to have names that say what they hold. The screen's behaviour, including the quirks the comments describe, must stay exactly as it is.

Both review-building methods in ActivityRetailProfile follow the same pattern. They clear a target layout: moreRatingsLayout in the callback path, ratingsLayout in showReviews. They declare one-element array holders for the row view, the description TextView, the rating TextView and the reviews LinearLayout, and they get a LayoutInflater from getSystemService. For each RetailerRating, they inflate R.layout.list_reviews, look up the three child views, then either clear the reviews container when the comment is empty or fill in the comment and rating text. Finally they add the row to the layout. The row holder is named v and the inflater vi. Next to ratingDesc and rating, those names tell a reader nothing, and v is easy to confuse with View.GONE-style references in the same method.

The need is readability only. I'll rename v to reviewView, which says it is the inflated review row, and vi to inflater. I'll apply this to both methods so they stay parallel. They are near-duplicates, and renaming in only one would make comparing them harder.

I'm deliberately keeping the single-element arrays. The existing comment says they exist so the callback can reuse and reassign the holders, which a captured local could not. Turning them into plain locals inside the loop would be cleaner. That is a structural change, though, and it would touch the lambda-capture reasoning the comment documents, so it falls outside a pure rename. I'm also not extracting the duplicated inflate-and-bind loop into a helper. That is a tempting follow-up, but it would mix a refactor into a naming change and make the review noisier.

Behaviour has to stay identical, and that includes the quirks the comments call out. Rows without a comment are still added, with their content cleared. In showReviews, visibility of reviewRatingsText follows the last entry in the array rather than any entry. The review heading is shown only if some rating had a comment and is never hidden again. The hiding of reviewRatingsText when there are fewer than three ratings also stays. The literal "1" argument on the request stays as it is. An empty ratings array in the callback still produces the nomorereviews Toast. None of these paths involve the renamed identifiers except through the same inflate and addView calls, which keep the same layout id and the same null parent.

Since the locals are method-scoped, nothing outside these two methods can refer to them, so no other file needs to change. I do need to make sure every use of v[0] and vi inside each method, including inside the callback body, is renamed. Any leftover use would fail to compile rather than misbehave quietly, so the compiler will catch omissions. I should also check that reviewView and inflater don't shadow a field or another local with the same name in the enclosing class or the callback's scope. Capturing the wrong variable in the callback would be the one subtle way this could go wrong.

For tests, a pure rename needs no new assertions. The existing UI behaviour is what should be pinned down. With N ratings, ratingsLayout gets N child rows. A rating with an empty comment yields a row whose reviews container has no children. The more-reviews link's visibility tracks the last rating's comment. The more-ratings callback with an empty array adds no rows and shows the Toast. If such tests exist they should pass unchanged; if not, a quick manual check of the profile screen with and without comments covers it.